The derby tests each go through DuckDerbyPlay for things that are not really about the derby: counting a player's emeralds, finding a screen button by its translation key, and using an item on a block. Other casino machine tests probably need the same player actions and would end up copying them. The derby-specific helper should keep only what is truly derby-specific, which is placing, opening, staking and clicking slots on its screen. The generic actions should live in one shared casino test kit that every machine's tests can use.

DuckDerbyPlay currently holds several things. The derby-specific parts place the block from its item, open the menu with a set number of emeralds, stake and click slots. It also holds generic parts: a button lookup that scans a DuckDerbyScreen's children for a Button whose message is a TranslatableContents with the given key, an emeralds(player) counter, and direct PlayerActions.useItemOn calls with InteractionHand.MAIN_HAND. None of the generic parts depend on the derby. Keeping them here ties every future machine test to a derby class, or pushes those tests to duplicate the code.

I'm moving the generic parts into CasinoTestKit. That kit offers button, count(player, item), placeOn and useOn, and the tests import it statically. I'm choosing count(player, Items.EMERALD) over keeping a renamed emeralds helper. The item-parameterised form works for chips or any other payout item, and the call site still reads clearly. Since emeralds is now gone from DuckDerbyPlay, every derby test has to switch over: this solo race test, the group race test and the credits/login test. Each one gains the static import and an Items import. DuckDerbyPlay.clickSlot keeps its own logic but calls the kit's button to find the solo button it measures slot positions from. place and open call CasinoTestKit.placeOn and useOn instead of PlayerActions, so the PlayerActions, InteractionHand and TranslatableContents imports drop out of DuckDerbyPlay.

The things to get right are keeping behaviour the same. The button lookup must still throw when a key is missing, so a misnamed button fails the test loudly rather than silently. The count must cover the whole inventory the way the old helper did, including the hotbar slot that open fills. placeOn must keep putting the derby item in hand and using it on the anchor facing up, because the tests rely on the anchor block entity existing straight afterwards. Other shared-kit users still need a look to confirm the button lookup accepts a general screen type and not only DuckDerbyScreen.

The tests themselves don't change meaning. The solo race still expects 0 emeralds right after staking and 30 after a win. The side-lane case still pays 12, 4 or 0. The unplayed draft returns 6 on close, and breaking mid-race refunds 15. If these assertions pass unchanged through the new helpers, that pins down that the refactor kept the emerald accounting and the button lookup the same.